The record page needs body beauty, but this delegate can't be set up for it. Its only constructor is protected, takes nothing and passes no activity to the base. So it has no record control to send values to, no handler for its views, and no tips or hide behaviour tied to body detection. Body values the user adjusted earlier are also not restored.

The record page should be able to create the delegate with its activity and record control. The tips should react when a body is seen or lost. The user's saved body settings and selected item should come back, with sensible defaults when nothing is saved.

Right now the only way to get a BeautyBodyDelegate is the protected no-argument constructor, which calls super(null). Nothing on that path assigns recordControl, handler, the tip runnables or the parameter list. A record page that builds the delegate directly would get an object whose fields the view code depends on are left unset. What's missing is a public constructor that takes the Activity and the ISvRecordContract.RecordControl and does that setup once.

In that constructor I pass the activity to super, keep the record control, and use recordControl.getHandler() as the handler, so posted runnables run on the record page's handler. I set up the runnables there. showRunnable calls showTips(true). dismissRunnable hides tipsView if it exists. bodyDetectedRunnable cancels and restarts hideAnimator. bodyLostRunnable simply reuses showRunnable: showing the tips again should reset the detected state, so the next body triggers the hide sequence again. I still need to confirm that showTips(true) really resets that flag. Both views and the animator may not exist yet at construction time, so dismissRunnable and bodyDetectedRunnable null-check before touching them. I'm keeping the protected constructor as it is, since other code may still rely on it.

Parameters come from a separate initParams step, so the constructor stays readable. It always creates a fresh SparseArray. It reads "body_para_key_ver" with a default of 0, and only trusts saved data when the version is at least 1. In that case it reads "body_cur_index" into currentIndex and the "body_para_values" JSON string. It parses that into a list of SvBeautyBodyParam through JsonUtils with a Gson TypeToken; that's why the TypeToken import is needed. The version gate keeps an older, differently shaped layout from being parsed as the current one.

There are some edge cases. An empty or null JSON string, or a list that parses as null or empty, falls back to the defaults. Those are ids 0 to 6 with values 70, 50, 81, 81, 50, 60 and 66. paramList is then rebuilt from the SparseArray in key order. When saved data is used, null entries are skipped and each param goes into the map under its mId. Below version 1, currentIndex is not touched by this step, so it keeps whatever value the field already has. The cast from fromJson is unchecked, and I'll accept that because the stored data comes from this same class.

Callers on the record page need to switch to the new constructor, and whatever code saves these preferences has to write them under the same keys and version. A test should cover several cases. With no preferences, params should hold the seven defaults and paramList should list them in order. With version 0 and JSON present, the JSON should be ignored. With version 1 and a valid list, params should be keyed by mId, skip null entries, and restore currentIndex. With version 1 and an empty string, the defaults should come back. A test should also check that bodyLostRunnable shows the tips, and that bodyDetectedRunnable does nothing when hideAnimator is null.